The recommended-users presenter can load and count users, but it cannot say where a given user sits in what it has loaded, and it cannot drop a user. So when someone dismisses a recommended card, or a card's position is needed for logging, the loaded list goes stale. The presenter should answer a user's position by uid and forget a dismissed user.

Right now RecommendUserPresenter only pages users into the model and reports getUserCount through getLastFetchCount. Callers have no way to look up a loaded user, and no way to take one out of the RecommendList. The recommended-user row elsewhere removes cards from its own adapter and reports deletes with a position. Events such as the follow card's impr_order probably need the user's place in the full loaded list, not only the adapter's. The presenter's copy has to stay in step with the row, or later paging and counts will still include dismissed users.

I'll add a lookup that goes through getRecommendList().getUserList() and compares getUid with equals, returning -1 for a null list, a null uid, or no match. I'll also add a remove that drops the user from that same list, guarded against a null list or null user list. The lookup doesn't guard a null user list, so that is probably worth a look. Remove depends on User equality, which I still need to check: it may be identity-based, and then a copy of the user would not be removed. Tests should cover the found index, -1 for a missing uid or null list, and that removal really shrinks the loaded list.